The credit-card result screen calls its toolbar and navigation helpers by unclear short names, so it is hard to tell what the screen does. It should read in standard action-bar terms with a descriptive navigation method, matching neighbouring screens, without changing behaviour.

Today the result screen hands its toolbar to `V0` and then reads `L0()`, calling `C` and `t` on it. From how the code is used, these most likely set the support action bar, set the title, and turn on the up arrow. When the status icon and toolbar name match, it also calls `handleResultNavigation`, and that name says nothing about what happens. The confirmation, learn-more and fragment screens get the same treatment, so I use the framework names `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. That way every screen reads alike, rather than each wrapping the helpers under its own aliases. I rename the navigation call to `clearSessionAndGoToLogin`, which describes its probable effect. I still need to check its definition and every caller so the rename stays consistent.

The logic has to stay exactly as it is. The title is set only when the action bar is non-null and `toolbarName` is non-null and non-empty. The status check still short-circuits, so `toolbarName` is read only when the icon matches. Tests should pin both cases. A non-empty name sets the title and the up arrow, and a null or empty name sets neither. The navigation call should fire only when both the icon and the name match.